The forward and reverse group-tree cursors are hard to follow. The reverse cursor's descent helper uses names like back, back_node and back_group, looks up a mapping for the starting node that it never uses, and routes its result through a spare variable. Its step method names the edge target blk. The forward cursor's step keeps an extra iterItem temporary and declares its locals far from where they are used. I want both cursors to read clearly, with names that say what each value is, while visiting exactly the same nodes in exactly the same order as they do today.

In ReverseCursor, descend starts from a node and keeps taking each node's lastOutEdge. It stops when the target has no out-edges, or when the target's mapped node from GroupTreeModel.nodeMapping(model) is non-null and a folder node. It returns the last edge taken, or null when the starting node has no out-edges. The method also maps the starting node into a local, group, that nothing reads, and it stores its answer in edge before returning it. step uses blk for nextEdge.target() in both of its branches. ForwardCursor.step declares iterItem and target up front. It copies parentEdge into iterItem only to compare it with rootEdge, then copies nextEdge into iterItem only to call target() on it.

None of this is wrong, but it hides what the loops do. I will rename the values after their roles: lastEdge, lastTarget and lastMapped in descend, and target in both step methods. I will return null directly when there are no out-edges, drop the unused group lookup, and return lastEdge directly. In ForwardCursor I will compare parentEdge with rootEdge directly and declare target where it is first assigned. I am not merging the two cursors or pulling the repeated nodeMapping(model).get calls into a shared helper on CursorBase. That would touch more code than this cleanup needs, and it belongs in its own change.

The risk is a quiet change in behaviour. The break condition and the order of checks in descend must stay exactly as they are, including the null check before isFolderNode. Dropping the unused lookup is only harmless if nodeMapping(...).get has no side effects. It is probably a plain map read, but that still needs a look. In step, descend is only called after checking outDegree() > 0, so it cannot return null at that call site, and the following nextEdge.target() is safe as before.

A test should walk both cursors over a tree that has nested non-folder groups, a folder node partway down a chain, and leaf nodes. It should record the sequence of current values until hasCurrent becomes false. That fixed order, plus termination once parentEdge reaches rootEdge, is what the test should pin down.